On the receipt-records screen, pulling up to load more while offline (or when the request times out) leaves things broken. The load-more gesture is never ended, so the list stays pulled up. The page counter has already moved on, so once the connection returns the next pull skips a page of receipts. Tapping the offline error view can also crash on devices whose settings app has no Wi-Fi picker screen. Wanted: a failed load-more closes cleanly, and the same page is fetched again later. The error view should still take the user somewhere they can reconnect.

Today `requestRecordList` checks `MethodUtil.networkConnected`. When offline it shows `error_frame` and calls `recordPullToRefreshLayout.refreshFinish(1)`. The timeout branch of `handleMessage`, where arg1 is 300, toasts "超时" and also calls only `refreshFinish(1)`. Load-more bumps `pageNo` before it requests, per the field's comment. So a load-more that fails does two things wrong. On those paths nothing calls `loadmoreFinish`, so the layout stays in its loading state with the list translated. And `pageNo` stays one ahead, so the next successful load-more asks for the page after the one that never arrived. Those records are silently lost from the list.

I want one place that handles "a request produced no list", shared by the offline path and the timeout path. It calls both `refreshFinish(1)` and `loadmoreFinish(1)`, because the failing request could have come from either gesture and finishing the idle one should be harmless. It also steps `pageNo` back when it is above 1. Refresh always uses page 1, so the guard keeps a failed refresh from driving the counter to 0. I'd rather undo the increment at the failure than move it to the success handler. The response handler already branches on page 1 versus the others, and that ordering probably depends on `pageNo` holding the requested page when the reply arrives. Keeping the bump where it is leaves that untouched.

A reply with a resultCode other than "1" currently leaves the list alone. The handler then shows the server's resultMsg, so I'm updating the comment to say so. I'm not changing that path's paging here. Whether it should also step back is a separate question that still needs a look.

The error view's click handler starts `com.android.settings.wifi.WifiPickerActivity` by explicit component. Where that component doesn't exist, `startActivity` throws `ActivityNotFoundException`. I'll catch that and fall back to an intent with `Settings.ACTION_WIFI_SETTINGS`. I considered querying the package manager first, but try/catch is simpler and covers the same case. It also keeps the preferred picker where it exists. The comment on the handler should mention the fallback.

In the test, I'll pull the existing loop that seeds 20 extra receipts into a helper shared with the paging test. The new test opens with 20 records and scrolls to the last row. It sets the active network to null through the ConnectivityManager shadow and pulls up. It asserts that `error_frame` is visible and the list's translationY is back to 0, which shows that load-more was finished.

Next it registers only a `WifiSettings` activity under com.android.settings, with an ACTION_WIFI_SETTINGS filter in the default category, and turns on activity checking. That makes the picker lookup fail in Robolectric. Clicking the error frame should then start an intent whose action is ACTION_WIFI_SETTINGS. Finally it restores the network and pulls up again. The adapter should reach 23 items, and item 22 should be "SK20240210". That pins down that page 2 was requested, not page 3. A skipped page would leave the count at 20 with no record from that page.